Searching from Home's search bar has two flows that nothing checks, and the second one probably breaks. When the typed keyword matches no book, the page should show its empty result and no retry button. When the user types a question, the book the store answers with should be listed. Tapping that book should open advanced search and land on the book's detail. This must hold even when the advanced search the page starts early has already finished by the time of the tap. These are first-run paths users hit right away, so they need to work and stay working.

The test class covers Home's search prompt, that a tap on the bar opens search, and the shelf's search. It does not follow a search from Home through to its results. I want two more cases. In the first, a keyword no book holds should give the empty result and no retry button. In the second, a question should list the answered book, and a tap on that book should carry the user into advanced search and on to the book's detail.

The question case has a timing trap. The results page starts the advanced search for the answered book before any tap. If the user reads the answer for a moment, that search has ended by the time they tap. The advanced search screen then joins a KeywordSearchSession whose job already exists. Today `start` always hands a joining listener `SearchStream.State(state)` first and the current books second. For an open stream that is the right order. For an ended stream it is backwards: the listener hears "finished" before it has any books. So it probably settles on an empty or failed outcome and never reaches the detail. My fix is to replay in the order the stream itself used. If `state.isSearching()` is true, the joiner gets the state and then the books. Otherwise it gets the books and then the state. I considered always sending books first, but that would put an open stream's results ahead of its searching state, which a live stream never does. Replaying the full event history would need the session to keep a log it has no use for otherwise. Ordering by `isSearching()` keeps `start` small and matches what a live listener would have seen.

The advanced search also reports its search time through the EventBus. In AppContainer, `ThirdPartyImportAnalytics` is registered with the ServiceLocator but nothing subscribes it to the bus, so that report would go unheard. I'll subscribe the same instance where it is registered and extend the comment there to say so. Whether anything else publishes to that subscriber is still worth a look.

For the tests, both cases share the same steps, so I'll put them in one private helper, `searchFromHome`. It signs in as a guest and opens Home. It finds the TextSwitcher whose current text is not blank and clicks its parent. It builds the SearchBooksActivity from the next started intent. It confirms the notice dialog tagged "VipPromptEvent", since a first visit shows it. It then sets the text, idles the main looper for 500 ms and fires IME_ACTION_SEARCH. The ids on the search page come from the `com.readify.app.cn.R` class. Why they live there and not in the app's own R is unclear, but that is where the views are.

In the empty case, I wait with `awaitAdvancing` until `emptyContainer` is shown, then assert that `retryBtn` is not shown. That pins down "no results" as a normal outcome and not an error. In the question case, I first put "Analects" by Confucius into the server's classics. I wait for the title to appear, then run `HomePage.run(1000)` so the early advanced search ends before the tap. That is the exact edge case the reordering fixes. Then I tap the text, assert that the next started activity is AdvanceSearchActivity, build it, and wait for a BaseBookDetailFragment to become its last fragment.

The edge to keep in mind is the split between a stream still searching and one that has ended. Both orders must stay right for a joiner. The ended case is the one the test holds down. The new assertions need assertFalse, assertTrue, tapText, awaitAdvancing, Looper and Duration imported.